Three Robolectric test classes for the camera, light and beauty screens each repeat the same setup and teardown: install the fake front and back cameras before every test, and shut CameraX down after it. Move that into one shared, reusable piece so new tests cannot forget either half.

Today LightActivityTest, CameraActivityTest and BeautyActivityTest each carry a @Before that calls CameraDevice.install with the Robolectric application, and an @After that gets the ProcessCameraProvider instance and waits on shutdownAsync. The install method is public, and its doc comment only says to call it before the first getInstance. Nothing ties it to the shutdown, so a new test class could install the cameras and skip the shutdown, or the other way round. I'll make a JUnit ExternalResource nested in CameraDevice, called Installed. Its before() installs the cameras and its after() shuts CameraX down. Each test class then declares it as a @Rule field.

A base class is the other way to share this, but a rule composes better with the runner and keeps setup next to the fake camera code. With the rule in place, install can become private so it can only be reached through the rule. after() cannot throw checked exceptions, so I'll wrap them in IllegalStateException. The now-unused ProcessCameraProvider, Before/After and RuntimeEnvironment imports come out of LightActivityTest and BeautyActivityTest. In CameraActivityTest the ProcessCameraProvider, Before and After imports go, and RuntimeEnvironment probably stays for other uses, which still needs a look. The existing tests should keep passing unchanged.